The cart details fragment in the prilera feature has `showCartItems` take a model type from the separate `cartmodels` package, though all it reads is the loaded cart. The fragment should receive the prilera feature's own cart-loaded data, so the screen's input type lives alongside `RalreLio` and `ItemsTaxes`.

Today `RalreLioDetailsFragment.showCartItems` takes an `AbandonedCartDetailsModel` from `cartmodels` and reads `model.cart` as a `RalreLio`. When the cart is null it rebinds nothing, so the views keep whatever they showed before. Every other prilera type the fragment uses is imported from `app.prilera`. The model class is the only thing that ties it to `cartmodels`. I'll switch the parameter to `RalreLioLoadedEvent` in `app.prilera`. It probably also needs a public `cart` field so the body doesn't change. The null-cart early return stays as it is.

The method is `final` and marked `@Override`, so the interface the fragment implements must change its signature too. Every caller that builds the old model must change with it. Those are probably a presenter and its tests, which still need a look. A test should check that a populated event binds its cart and that a null cart leaves the views untouched.